The session and handshake code uses names that contradict what the values mean, which makes the counter-wrap behaviour hard to follow. In SecureSession the flag that permits the counter to wrap reads as if the counter had reached its maximum. A local in isWritable called maxReached actually holds "writable". Related handshake code calls the session key "key material" and calls a system id "config". I want the names to say what the values are, with no change in behaviour, so reviewers can check the wrap and overflow rules without decoding the names first.

Today SecureSession sets a final boolean, counterMax, in its constructor. It is true when the session's sessionKey value is 65535, and the constructor's own comment says that is the case where wrapping is allowed. nextCounter returns 0 first and then counts upward. Once the counter is at 65535 or above, it resets to Id16.ZERO if counterMax is set. Otherwise it marks the session inactive, clears peerKey and throws OverflowException. isWritable returns false for an inactive session. For an active one it returns true when the flag is set, true when no counter has been issued yet, and otherwise whether the counter is still below 65535. The logic is sound. The names are the problem: counterMax reads like "the counter is at max", and the locals maxReached and counterMaxReached in isWritable hold the opposite of what they say.

I'm renaming the field to wrapAllowed, the constructor local maxKeyId to sessionKey, and the isWritable locals to writable and canAdvance. I'm also dropping the pointless temp variables in nextCounter's two assignment branches. I considered restructuring isWritable into a single boolean expression, but the goal is readability with behaviour held exactly. Keeping the branch shape while fixing the names makes the equivalence easy to review. The Javadoc on nextCounter and the inline comment also need to name wrapAllowed.

Because wrapAllowed is a public field, anything outside this class that reads counterMax has to follow. Those uses probably exist and still need a look. The same pass runs through related files. HandshakeResult.keyMaterial becomes sessionKey, and its Javadoc changes with it. HandshakeSessionFactory.config becomes systemId and now compares against sessionId.systemId, so SessionId's field has to be renamed consistently. SessionBuilder's envelope2 and ErrCd locals become reply and code. Every other reader of these public fields needs checking too.

Tests should pin the behaviour so the rename can't drift. With key id 65535, the counter runs 0, 1, … 65535 and then wraps to 0. With any other key id, the call after 65535 throws OverflowException, leaves the session inactive and clears peerKey. isWritable should be true before the first counter and false at 65535 when wrapping isn't allowed. It should stay true at 65535 when wrapping is allowed, and be false whenever the session is inactive.